Switching environments at runtime leaves stale addresses behind. After a Dev or Test session, switching back to Product keeps test or dev values for a number of URL fields, including the enterprise report endpoint, the treasure-chest, follow-guide and ticket-status fields, the guard description page, the sticker and music endpoints, recent access and group logo upload. The live-switch config even ships pointing at a test host by default. The gold-page link also carries a trailing space. Every field that Dev or Test changes should return to its real product address when Product is selected, because otherwise production users can hit test servers.

Each environment has its own init method, initDevUri, initTestUri and initProductUri, and each one assigns a long list of static URL fields. Switching back from Dev or Test depends on initProductUri overwriting everything the other two changed. The Javadoc and several inline comments admit that it does not. ENT_REPORT_NEW_URL, the four TREASURE_CHEST fields, FOLLOW_GUIDE, TICKET_STATUS, GUARD_DESCRIPTION, MOBILELIVE_SWITCH_URL, STICKER_CONTENT_URL, HOT_MUSIC_RECOMMEND_URL, SEARCH_MUSIC_URL, RECENT_ACCESS and IM_GROUP_UPLOAD_LOGO all keep whatever the last non-product init wrote. Some of these are pointed at a raw IP address in test mode. I also want to cover the other fields I find assigned in dev or test but missing from the product method: SHENQU_SHARE_URL, VIDEO_GROUP_SHARE_URL, DISCOVERY_IDOL_URL, DISCOVERY_1931_URL, MOBILE_LIVE_RECOMMENDATION, SEARCH_RESULT_FEEDBACK and SAME_CITY_VIDEO_TAB_CONFIG_URL.

MOBILE_LIVE_SWITCH is a separate bug. Its load-time default is the restest config address, so even a fresh product start reads a test config. The dev init that sets the resdev share-tips config does not touch it, and the product init never resets it. Test mode probably gets the test value only because of the wrong default, so that needs a check in initTestUri. I'll make the declaration hold the product address, assign the restest address in the dev init next to the other config JSON fields, and assign the product address in initProductUri. If initTestUri turns out not to set it, it needs the restest assignment too, or test mode reads the product config once the default changes.

Another option would be to snapshot every static field's value at class load with reflection and restore that snapshot for Product. That would be generic, but it hides intent. It would also bring back any wrong default, such as MOBILE_LIVE_SWITCH, and it differs from how the rest of the class is written. Explicit assignments in initProductUri match the existing style and keep each product address visible where people look for it. The values I use must equal the load-time declarations. For most fields I take them directly from the declarations. GUARD_DESCRIPTION is built from DomainManager.getWebYYCom() like the wallet fields, and I still need to confirm that the declared default agrees with it.

The trailing space in PACKET_PERSONAL_CERTER_GOLD is a plain defect. Anything that loads or compares that URL gets a value with a stray space. I'll drop both the space and the comment that presents it as intentional.

The comments need to change along with the code. The Javadoc on initProductUri, the note on ENT_REPORT_NEW_URL, the GUARD_DESCRIPTION note in the dev init, and the test-only note on the treasure-chest block all currently say these values persist after switching, and the sticker/music note says product mode keeps the load-time product data domain. After the change they should say that initProductUri restores the product address. The "Online products do not need to set" note on TREASURE_CHEST_INIT_VIVO also becomes misleading and should say the field is set in test and restored by product. I'll leave fields whose behaviour I'm not changing alone.

For the test, the most direct check of the MOBILE_LIVE_SWITCH change is a round trip. After init with Test, the field equals the restest address. After init with Product, it equals the res address. That fits next to the existing MENU_LIST_REQ and SHARE_INFO_GET_URL assertions in the environment test. Similar round-trip assertions for ENT_REPORT_NEW_URL, GUARD_DESCRIPTION and a treasure-chest field would guard against regressions. They would cover the cases where the old code visibly leaked a test address into product mode.